Several task and recipe screens crash, or come back with empty data, when Android re-creates a fragment after a configuration change or after the process is killed in the background. These fragments receive their data, such as the task info and task code for the recipe result screen, only through constructor parameters. The system cannot re-create them that way. They need to survive re-creation with their data intact.

Right now `NewRecipesResultFragment` has no public no-argument constructor. `info` and `taskCode` are set only through the constructor, and both `newInstance` factories just call a parameterized constructor and return the result. When the fragment manager restores the fragment, it instantiates it reflectively with no arguments, which fails. Even if that worked, the fields would be lost. The same pattern exists in the other task fragments (FinishTaskFragment, SportsSummaryFragment, SugarTaskFragment, RecipesResultFragment, OverCheckFragment, NewRecipesInfoFragment), so I'm fixing them all the same way. I'll add an empty public constructor, have `newInstance` put the values into an arguments Bundle, and read them back in `onCreate`. Arguments are the right place because the framework persists them across re-creation, whereas `onSaveInstanceState` would still need a constructible fragment.

I'll route the task-code-only factory through `newInstance(null, taskCode)` so there is a single place that builds the arguments. A null `info` round-trips as null, and initView then fetches the result. `Food_Task_Info` must be Serializable; I still need to confirm that. `onCreate` assumes `getArguments()` is non-null, so any caller that uses the constructors directly instead of a factory has to be checked. A test should re-create each fragment through its no-arg constructor plus the stored arguments and assert that the fields come back, including the null-info case.